Helpers that do the same job are called by different names across the app: the temperature-unit check has several aliases, and toast and log calls live in a general device helper. This makes the code hard to follow. The location list's delete guard and its unit check should use the single consolidated helpers the rest of the app is moving to, with no change in behavior.

In LocationsAdapter, the init block asks ApplicationUtilities.useMetricUnits(activity) to set isMetric while it builds the location list. The delete guard refuses to remove the first row when a default location is enabled, or when LocationSettings reports exactly one location. In that case it shows msg_cannot_delete_default_location through DeviceUtils.showToast. Elsewhere the same temperature question is asked as isMetric and usesCelsius, and logging goes through DeviceUtils.logAsync. The other files are moving all of these to ApplicationUtilities.isCelsius and AppLogger2, so this adapter has to follow or it will call names that are going away.

I'll switch the unit check to isCelsius. I'm assuming it answers the same question as useMetricUnits, since the variable is still named isMetric and feeds the same conversions. I'll also route the toast through AppLogger2.showToast. I'm not adding a local alias or wrapper, because that would keep the spread that this work removes. Whatever imports the file carries will need a look. A test should pin the delete guard: position 0 with a default location set, and a single remaining location, should both still show the toast and delete nothing. Temperatures in the rows should render in the same unit as before.